The buffering view reads the controller's cast availability as if it were a property. Cast availability is now obtained through a function call on the controller, so these reads must be updated. Otherwise the view fails to compile and no cast report is sent.

In VideoBufferingView, whenever a controller exists, the code checks controller!!.isCastAvailable before building a params map from a numeric id, fetching a ttag and adding it if it is absent. This happens in two places: the general cast report near the top, and an else branch further down that uses a different id. Both reads use property syntax. The controller's API is probably changing so that cast availability becomes a method rather than a property, and property access would no longer resolve.

The smallest fix is to call isCastAvailable() at both sites and leave the surrounding null check, the ttag handling and the ids unchanged. Other callers of the controller elsewhere in the project probably need the same update, and I still need to check that. A test should confirm that the cast report is built only when the controller reports cast as available, on both paths.